When a ship carries only the four-barrel autocannon, the hull mod tooltip never shows the autocannon ammunition table, even though that weapon is supposed to change the AP row inside it. Players with that loadout get no autocannon stats at all. The table should appear whenever either the regular chain autocannons or the four-barrel variant is fitted. Also, the default AP row text runs the label straight into the number "450" with no space, which looks broken. It should read cleanly.

The tooltip code scans the fitted weapons and sets flags. Ids containing "ctb_chain_ac" or "ctb_chain_dualac" set hasAC. The four-barrel autocannon only sets hasACL, and the comment above that check already says so. Later, in the non-empty branch, the autocannon label paragraph and table are gated on hasAC alone. Inside the table, hasACL selects which AP row to print. So a loadout with only the four-barrel gun has hasACL true and hasAC false, and the whole table is skipped. The flag meant to change the AP row can never take effect on its own.

The smallest fix is to widen the outer condition to hasAC || hasACL. I could set hasAC inside the four-barrel detection instead. But that blurs what each flag means, and any other checks that rely on hasAC would also change. Changing only the gate keeps the AP row logic as it is. I'll update the comment to say the table needs hasAC or hasACL.

In the else AP row, the text ends with the CTBAPCBCHullMod_12 text joined directly to "450", so the number sticks to the word. I'll put a space before 450. The hasACL row text probably deserves a look for the same problem. To check the fix, fit only the four-barrel gun and confirm the table appears with its AP row. Fit only a chain autocannon and confirm the AP row shows "80" and the spaced 450 text. Fit neither and confirm the table does not appear.